On the nearby home tabs, the chats list mishandles a load-more page that comes back with no data (just {"code":0}). It should count as an empty page: the list keeps its one existing row and the refresh layout settles back to idle. Also, when the 消息 tab's view is detached and re-attached, the recreated view loses its pager pages; it should still show its two pages.

The chat list in FragmentLinkmanBinding pages through "linkmanList". A reply with code 0 and no data field is probably treated today as a failure or a null list, not as an empty page. That can leave srlView stuck mid-load or disturb the adapter. I want a missing data field read as an empty page: the list stays at one row and srlView returns to RefreshState.None once the third linkmanList request has gone out. Separately, the 消息 host fragment probably builds its pager adapter only once, or against a stale child manager, so detaching and re-attaching it gives a view whose viewPager does not have its two pages. Setup needs to hang off view creation.

Sibling fragments get the same treatment. Failed pages are asked for again, players are released when the view goes, and views re-register when recreated. The test here pins down three things: the empty load-more keeps one item, srlView settles back to RefreshState.None once the third linkmanList request has gone out, and after detach/attach the viewPager adapter has exactly two items.